The shared test base can only read a task column through a raw selection string with no bound arguments, so new screen tests (capture, upload, lookup) cannot easily look up a person's stored task by their ID number. Tests need a simple, parameterised way to check a person's task row.

Right now `column(column, selection)` in `AppTestBase` queries `EzidDataProvider.CONTENT_URI_TASKS` for one column and always passes `null` as the selection arguments. To look up a task by ID number, a test would have to paste the ID into the selection text itself, which gets clumsy and repetitive across the new capture, upload and lookup tests. I'll make `column` take varargs selection arguments and forward them to `query`. Existing callers that pass only a selection keep working, and an empty varargs array should be treated by the query like the old `null`, though that is worth checking.

On top of that I'll add a small helper, `task(column, idcardNum)`, that selects with "idcard_id=?" and binds the number. Its behaviour stays the same as `column`: it returns the first matching row's value, or null when no row matches. A test should pin down that `task` reads back what `insertTask` stored for a given person.